The message model exposes a business-type field named `type2`. The name says nothing about its meaning: it marks what a chat message carries, where 1 is text, 2 is voice, 3 is a post and 4 is a picture. The field is read in many places, including analytics, uploading, downloading and picture browsing. Every one of those readers has to remember the code table to understand it. Rename the field so it describes what it holds. Behaviour and analytics codes must stay exactly as they are.

In this chat item view, the resend handler and the later stat block both branch on `message.type2`. They map it to analytics codes that deliberately differ from the field value: content 4 (image) reports "3", content 3 (post) reports "4", and 1 and 2 pass through unchanged. The comments already have to explain "type2" as the content kind, which shows the name carries no meaning of its own. I'm renaming the public field on `ChatMessage` to `contentType`, including the assignment in its constructor. I considered a getter or named constants, but that would grow the change past a rename. A plain field rename keeps every comparison byte-for-byte the same apart from the identifier.

Because the field is public and read directly, every reader has to follow. That covers `TextMessage`, the chat room send path that builds `SendCallback`, `ChatManager` upload dispatch, `ChatPictureView`, the JSON-RPC voice callbacks, the notification analytics and `ImageLoader`. I also reword the comments here so the image/post code swap stays documented under the new name. The class is `Serializable`, so renaming a field may affect any previously serialized messages. That still needs a look, along with any JSON or reflection access by the old name. A test should check that resending or sending each of the four kinds still records the same 12031 code and event label as before. Image must still map to "3" and post to "4".